Callers such as the data-binding adapters want to look up localized text with short calls like get(res) or get(res, args) on the wording repository. Today that API does not exist. The loader also no longer matches the renamed config model field and DAO method, so the project does not build.

Right now WordingRepository only offers formatResourceArgs, formatResource and getStringByName. The binding adapters are moving from getWording() to a wording accessor and call wording.get(res), wording.get(id, args) and wording.plural. So the repository needs an operator get with vararg arguments and a get overload that takes WordingArgs. I also want getString, format and getStringByKey as thin aliases. They should only delegate to the existing methods and add no logic of their own, so there is one real code path. Overload resolution needs care. A WordingArgs value must pick the non-vararg overload, which Kotlin prefers. A bare get(id) goes through the vararg path with no arguments. That still runs String.format, so a literal % must still be written as %%.

In the config loader, updateOverrides now reads it.strings, and the save goes through wordingItemDao.insertConfigs. This probably follows renames in DbWordingConfigModel and the DAO, which I need to confirm. Tests should pin down three things. First, get(id) and get(id, WordingArgs) give the same results as formatResourceArgs and formatResource. Second, getStringByKey matches getStringByName. Third, loading a config both applies the overrides and saves them.